In `getCourseType` in `Myfragment`, both branches store the incoming course map and set the audit text. The two copies can drift apart. That matters most when no course is returned, because the earlier course and its audit text must still be replaced. The common steps should be written once, with no change in behaviour.

Today `getCourseType` branches on `MyData.isNull(courseMap.get("courseName"))`. Each branch assigns `this.courseMap` and calls `tvAudit.setText(courseMap.get("audit"))`; only the examination text differs. One branch shows the course name and the other shows "暂无考试". The duplication is only a maintenance hazard for now, since both copies agree. Still, the no-course path is easy to "simplify" so that it keeps an old map or stale audit text. I'll hoist the assignment and the audit text above the `if`, leave only `tvExamination` inside it, and move the comment up so it explains that no-course input replaces the earlier map too.

The condition reads oddly for a helper called `isNull`. Its semantics are unclear to me, so I'll leave it exactly as is. In the branch that shows the course name, the audit text now gets set before the examination text instead of after, but these are independent views, so the order shouldn't matter. A null audit value reaches `setText` just as before. A test should feed a map with a course and a map without one. Both should replace `courseMap` and show the new audit value, and each should show its own examination text.